The chat list keys each ChatPreview by `chatId` rather than by its own identifier. As a result, list diffing and item identity can be wrong when previews share or lack a chat id. Each preview should be keyed by its unique preview id so that list updates stay correct.

ModifierLambda switches on `kind`. Case 2 currently returns `(p1 as ChatPreview).chatId`, and it is probably used as the item key for the chat list. Cases 0 and 1 are filters, and case 3 builds a composite key for hashtag hits. The comment there says that joining the two ids keeps equal message ids in different chats distinct. So keys are meant to be unique per item, but `chatId` probably isn't unique per preview, or it is not the field the rest of the list uses to identify a preview. The fix is to return `ChatPreview.id`.

I could build a composite key the way case 3 does. But if ChatPreview already has a unique `id`, using it directly is simpler and matches the identity the model already defines. I still need to confirm that `id` is unique across every preview type, and that other keying code or the callers of this lambda use `id` consistently. A test should put two previews that share a `chatId` but have different `id`s into the same list and check that their keys differ.